The command class JCmd8000 in lannebex.mercurio.topbase, and its subclass JCmd8000_RC3, are indented with four spaces. Other code in the same package, such as NativeLibGmw4uclc, uses tabs. The mixed style makes diffs noisy, confuses editors set up for tabs, and makes these small classes look foreign next to their neighbours. I'd like both files re-indented with tabs to match the rest of the package, with no change at all to behaviour, signatures, Javadoc wording or member order. Any later functional edits should then show up as clean, readable diffs.

JCmd8000 is a thin forwarding layer. It holds m_pProtocol and an InstrumentControl in m_rControl. The public constructor builds a default InstrumentControl from the protocol handle, and the protected one accepts a supplied control, which JCmd8000_RC3 uses to pass a ContinuousModeControl. Each handler delegates one call: doOnRotateReceived to rotateHV, the two doOnBtnCapovolgi variants to faceLeft and faceRight, doOnAbsRotate to rotateAbsolute, and startOpzScan and stopOpzScan to suspend and resume. Nothing here is wrong functionally. The problem is purely that both files are indented with four spaces while their package neighbours, NativeLibGmw4uclc for one, use tabs.

I'm going to replace the leading spaces with tabs, one tab per former four-space level, and leave every token, blank line, brace placement and Javadoc comment as it is. Running a formatter over the whole package would also work. But it would likely reflow other things, such as brace style and comment wrapping, and bury this in unrelated churn. A narrow whitespace-only conversion of just these two classes keeps the result trivially reviewable. Ignoring whitespace in the diff, it should come out empty.

The edge cases are few. The Javadoc one-liners, such as the note that rotation speeds run from -127 to 127, must keep their exact text. Blank lines between members should stay empty rather than gaining stray tabs. There must be no mixed tab-and-space indentation left inside a line's leading run. JCmd8000_RC3 has to get the same treatment so the subclass and base class match. NativeLibGmw4uclc is being touched alongside, but only in its comments, which is separate from the indentation work. Other classes in the package may still use spaces, and that needs a look before anyone considers the package fully consistent.

No new test is really warranted for a formatting-only change. The existing build should compile unchanged, and any tests covering the forwarding behaviour should pass as before. What I'd check explicitly is that a whitespace-insensitive comparison of both classes shows no differences. If the project has a style checker, it should now accept tab indentation in these files.